The settings screen and the main drawer activity use bare numbers for request codes. There is 1053 for the storage-permission request that leads to a backup, and 1005 for the Drive sign-in result. The drawer forwards the 1005 sign-in result to the settings fragment, so both places must agree on that number by hand. A mismatch would quietly drop a sign-in or a backup. These codes should each be defined once and shared, with no change in behaviour.

In SettingFragment, the export path checks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. When they are missing it calls requestPermissions with the literal 1053. onPermissionsGranted then compares requestCode against 1053 again before it calls backupData. In the result switch of onActivityResult, case 1005 calls handleSignIn. In MainActivityDrawer, case 1005, commented as the Drive sign-in started by BackupRestore, hands the result to settingFragment.onActivityResult. So 1005 is a contract across two classes, and probably BackupRestore as well, held together only by a repeated literal.

The project already has a Constants class in appBase.utils, and the fragment imports AdConstants and AppConstants next to it. I'll add REQUEST_PERM_FILE and REQUEST_CODE_SIGN_IN to Constants and import it in the fragment. Their values must stay 1053 and 1005 so that nothing changes at runtime. Whatever starts the sign-in intent, probably BackupRestore, still needs a look and should use the same constant. REQUEST_CODE_SIGN_IN is used as a switch case label, so it must be a compile-time constant int (static final int), not a value computed at runtime. I also need to check that neither value collides with another case in the fragment's or the drawer's switch. A test should pin down that a granted permission with REQUEST_PERM_FILE triggers backupData. It should also check that a sign-in result with REQUEST_CODE_SIGN_IN, routed through the drawer, reaches handleSignIn in the fragment.